The reset-password screen still calls helpers that the rest of the SDK has moved away from: `HashUtils.hash` for the password and `RequestParams.getDefault()` for request parameters. It should use the same hashing and request-parameter helpers as the register and change-password screens, so the account flows stay consistent and keep compiling.

Right now the reset-password request builds its params with version "3" and the encrypted phone number. For the password it sends `CryptoUtil.encrypt(HashUtils.hash(password).toLowerCase())`, and it passes `RequestParams.getDefault()` to `HttpRequest` for the gact=203 call. The register screen is moving to `HashUtils.md5` and `RequestParams.create()`, and the change-password screen already uses `HashUtils.md5` and is moving to `RequestParams.create()`. If this screen keeps the old calls, it probably stops compiling once those helpers go away. It could also hash differently from registration, and then a reset password would not match what the server expects at login.

The fix is a minimal swap of those two calls. The URL, parameter names, lowercase step and `ResetPasswordResponseHandler` stay as they are. I do not add a local wrapper, because the other screens call the helpers directly. I still need to confirm that `md5` returns hex that matches what registration sends. A test should check that the password field is the encrypted, lowercase md5 of the input, and that the request parameters come from `create()`.